Tests built on the shared Robolectric base class have no common way to begin a test as a signed-in user. The app keeps its login state in static fields, so state left by one test can carry into the next and make results depend on test order. Each test should start logged out, and a test that needs a session should be able to sign in through the real login screen, the way a user does.

The base class runs under RobolectricTestRunner. A class-level setup gives the package a fake signature, and there is a helper, waitFor, that runs the main looper and the app's background threads until a condition holds. Login state, though, lives in static fields on _AbstractActivity: ISLOGIN, msessionid, mobileno, isSupreme, clientcode and is4gClient. Nothing resets them, so a login in one test leaks into later ones. I'll add a @Before method that puts those fields back to a logged-out state: false for the flags, null for the session id and client code, and an empty string for mobileno. I should still check whether any other static session state needs clearing.

For signing in I could just set ISLOGIN and the session fields directly. That would skip the real flow, though, and the tests would miss whatever the login screen really sets. So the helper builds LoginActivity with Robolectric, fills the loginmobileno and loginpassword fields, clicks loginimg_tv, and waits until the activity is finishing. A screen that finishes without a login is still a failure, so afterwards it checks ISLOGIN and throws an AssertionError naming the number. That means login failures show up at the point of login, not later as a confusing failure in the test itself. Because waitFor blocks until its condition holds, a login that never finishes depends on how waitFor ends, which is worth checking.